The helper in ProfileUtils that looks up an attribute on a theme has a name that does not say it works on a theme. Callers such as CommonUtils read as if it resolved any attribute. Rename it so call sites show that it resolves theme attributes, with behaviour unchanged.

CommonUtils calls ProfileUtils.resolveAttribute in two places, once with context.getTheme() and once with themeContext.getTheme(). One is resolveThemeColor, which turns the resulting TypedValue into a color and handles a null result. The other is the view-theming path, which throws IllegalArgumentException naming the view class and the missing attribute when the value is null. Both pass a Theme, so the lookup is clearly theme-scoped, but the bare name suggests it could also resolve a view or style attribute. I am renaming the method in ProfileUtils to resolveThemeAttribute. I am not adding an overload or a deprecated alias, because keeping two names would keep the ambiguity alive.

The callers keep the same argument order and the same null handling, so these two call sites only need the new name. I still have to search the rest of the project for other callers of resolveAttribute in ProfileUtils and update them, taking care not to touch Android's own Theme.resolveAttribute. Existing tests of the color and exception paths should pass unchanged. One of them should pin down that a missing attribute still produces the exception message naming both the view and the attribute.